The random number generator screen crashes on some inputs and saving its output fails silently. Typing a lone "-", a decimal, or a number beyond the int range into the limits or count closes the app instead of showing a message. A very wide range, such as -2000000000 to 2000000000, also crashes it. Saving is unreliable too. If the screen rotates or the process is reclaimed while the folder picker is open, the pending numbers and file name are lost. A failed file creation or write gives no feedback. Every input and every failed save should produce a clear message instead of a crash.

Today the generate handler checks only that the three fields are non-empty, then calls Integer.parseInt on each. The input fields probably accept "-" on its own, a decimal point, and long digit strings. Any of those makes parseInt throw NumberFormatException, and nothing catches it. After parsing, the code rejects lowerLimit >= upperLimit and loops numberOfValues times, calling random.nextInt(upperLimit - lowerLimit + 1) + lowerLimit.

That bound is computed in int. For -2000000000 and 2000000000 the true count is 4000000001, which does not fit. The subtraction wraps to a negative value, and nextInt throws on a non-positive bound. So the "lower < upper" check is not enough on its own. The count has to be computed in long. I'll cast upperLimit to long before subtracting and adding 1. Then I take Math.floorMod(random.nextLong(), count) and add lowerLimit. I use floorMod rather than %, because nextLong can be negative and plain % would give negative offsets. The result always lies between lowerLimit and upperLimit, so casting it back to int is exact. The old comment's example still holds: for 5 and 10 the offset is 0..5, and adding 5 gives 5..10. The existing check keeps the count at least 2.

For parsing, I'll wrap the three parseInt calls in one try and catch NumberFormatException. On failure I show a toast asking for valid whole numbers and return, matching how the empty-field case already bails out early. The variables are declared before the try so the rest of the method can use them unchanged.

The save path has three weaknesses. First, generatedNumbersToSave and filenameToSave are plain fields set before the directory picker launches. If the activity is recreated while the picker is up, onActivityResult reaches a fresh instance where both are null. I'll write them into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState, which runs before the result is delivered. Second, pickedDir.createFile can return null, and file.getUri() would then throw. I'll check for null, show "Failed to save file", and return. Third, the IOException catch only prints the stack trace, while the catch above it already shows a toast. The user should get the same message in both cases.

The same picker-and-save pattern exists in other screens, including CalorieCalculatorActivity, CholesterolRatioCalculatorActivity, RespiratoryRateTrackerActivity and RetirementSavingsCalculatorActivity. Those keep their pending text in resultToSave. They need the same state saving, null check and IOException toast, with each screen's own field names and its existing message text. Any other screens that launch the directory picker probably need a look for the same problem.

Tests should cover several things. Entering "-", "1.5" and "3000000000" in any field should show the whole-number toast without crashing. A range of -2000000000 to 2000000000 should generate values that all fall within it. A narrow range like 5 to 10 should eventually produce both 5 and 10, and equal limits should still be rejected. Recreating the activity between launching the picker and receiving its result should still write the generated numbers under the chosen name. A createFile that returns null, or a write that throws IOException, should show the failure toast rather than crash or stay silent.